Choosing a photo from the editor's photo-edit button should lead straight to the crop screen. Today the picker's own launch also lands on the host's list of started activities, so the editor and pick-crop tests have to skip or drain it. The crop screen should be the only thing the flow starts.

Right now EditorTest clicks rl_photo_edit, grants permissions, picks an image, then calls getNextStartedActivity in a loop until it finds CropActivity. PickCropTest does something similar: after checking the crop intent, it drains every remaining started activity before calling Phone.start. Both workarounds exist because the picker's start stays on the host's list. The loop also hides any extra launches. If CropActivity never appears, next becomes null and the test dies on a NullPointerException instead of failing on a clear assertion.

Once the pick flow no longer leaves its picker launch on the host, both tests can be strict. The first started activity must be CropActivity, with iscut set to 0 in the editor case, and neither test should drain anything. The application also sets a Picasso singleton and swallows the "already set" exception. Whether anything still depends on Picasso needs a look before that setup is dropped. The tests should check that the crop intent is the very next start and that its extras are unchanged.